The rule spec in LocaleTransliteratorCall is joined with a helper on AppPreferences, an unrelated preferences class. The same happens at other call sites. String joining should rely on the standard Kotlin collection join. This keeps preference code free of generic list utilities while the joined rule spec and log text stay exactly as they are.

Right now the transliterator path builds ruleIds, appends "Latin-Ascii" and "Any-Lower", and joins them with "; " through AppPreferences.join, passing a trailing mask of 62. That helper seems to wrap Kotlin's joinToString, but it lives in the wrong class and takes a shorter argument list, so every caller depends on AppPreferences for something unrelated. I'll call CollectionsKt.joinToString$default directly and import kotlin.collections.CollectionsKt. The full argument order is separator, prefix, postfix, limit, truncated, transform, mask, and then a trailing null. So the extra 0 and null slot in for the limit and the truncation marker. Keeping the mask at 62 still marks everything except the separator as defaulted.

Other call sites use the same kind of helper, AppPreferences.join, joinToString or firstOrNull. They need the same treatment, and I have to keep each one's transform argument and mask value. After that, whether the AppPreferences helpers still have any callers needs a look. A test should check that the rule spec stays "…; Latin-Ascii; Any-Lower" with a plain "; " separator and no prefix or postfix.